The coupon-share tests only cover sharing that starts from a sell order's detail page. Sharing from the coupon page, with no order involved, is untested, so nothing shows that it pays the share reward. It should: the reward text appears and the user's account balance reflects it. This matters because a break in the order-less path would go unnoticed. The test should prove that this second entry point works the same way as the order path and actually credits the account.

Today the helper in CouponShareTest that drives a share starts from a SellOrderDetailActivity. It builds the activity for an order, waits for share_img to show, clicks it, and builds the ShareActivity from the next started intent. It then picks WeChat friends in the alert dialog and presses the chosen button. All of that is tied to the order page, yet only the first three steps depend on where the share begins. The coupon page, RecycleGetCouponActivity, has its own button that opens the share page, and that button is reward_aibi_img.

I'll split the flow. The order helper keeps its setup and wait, then hands off to a new static share(Activity from, int id, int button). That method clicks the given view on the given activity, builds ShareActivity from shadowOf(from).getNextStartedActivity(), and runs the same dialog steps. It takes a plain android.app.Activity, so I need that import. Making a second copy of the order helper just for the coupon page would duplicate the dialog handling. Writing one shared method keeps both entry points on identical share steps.

In the existing reward test, after the order share has shown the reward and the bill contains "分享奖励", I'll open RecycleGetCouponActivity with setupActivity. I'll share from reward_aibi_img with BUTTON_POSITIVE and wait for reward_money_text to become visible. Then I'll check that account?myInfo reports moneyExt of 4. That total counts both shares, the order one and this one. I still need to check against the backend what each share pays, so that 4 really is the combined amount and not a single payout.